Compose screens such as the announcement screen still type the node constructor held in `ColorsKt.CONSTRUCTOR` as the `ComposeNodeFactory` wrapper. Node factories should be treated everywhere as the plain zero-argument function they are, so that call sites stay consistent and the wrapper dependency goes away.

In the announcement screen's box emission, the code reads `ColorsKt.CONSTRUCTOR` into a local typed as `ComposeNodeFactory` and keeps a matching import. It then checks `composerImpl.getApplier()` for null before starting the node. Other screens (back button, auth dialogs, personality question sections, date plan filters) are moving their node-factory locals to `Function0`. If this file keeps the old type, its declaration and import stay out of step with theirs. It probably stops compiling too, once the wrapper is no longer what `ColorsKt.CONSTRUCTOR` holds.

I retype the local as `Function0` and drop the `ComposeNodeFactory` import. I rely on `Function0` already being imported here, because `kotlin.jvm.functions.Function0` is not added; I still need to confirm that. Nothing else changes: the applier null check and the node emission keep their order. A compile across all the Compose screens is the main check. A render test of the announcement box would confirm the node is still created through the same constructor.